The click handler in the message/info screen is hard to read. Its parameter is called arg0, and each menu row builds its Intent and Bundle under throwaway names like intent3, bundle0, intentfour, bundlethree, intente, bunde, intentf and bundleo. None of these names say which screen or page a row opens, so anyone adding or fixing a row has to read every URL and title string to find their way. Please give the handler's parameter and these locals names that say what each row opens. Every row must keep the same target, URL, title and extras keys it has now.

Right now onClick(View arg0) switches on arg0.getId(). btn_mesg_ivback calls finish(). rela_item_one starts InfoaboutActivity. rela_item_five fires an ACTION_VIEW intent at an external news URL. The remaining rows each start BrowserActivity with a Bundle holding a "URL" key that points at a local asset page and a "title" key with the Chinese heading. Those rows are rela_item_two, three, four, six and seven. The code works. The problem is only that the local names carry no meaning. intent, intent1, intent2 and intent3 are numbered in a different order from the rows they belong to, and the later rows drift into intentfour, intente and intentf with bundles named bundlethree, bunde and bundleo.

I want to rename, not restructure. Five cases repeat the same BrowserActivity-plus-Bundle pattern, so a helper that takes a URL and title would be tempting. That would change the shape of the method, though, and a reviewer would have to confirm behaviour stayed the same rather than just check names. So I keep each case's statements as they are and only change identifiers. The parameter becomes v, the usual Android name for a click listener's view. Each Intent gets a name from what its row opens, and its Bundle gets the matching "Extras" name. That gives aboutIntent, productIntent/productExtras ("产品说明"), productNewsIntent/productNewsExtras ("产品动态"), webNewsIntent for the external link, shopIntent/shopExtras ("官方网购商城"), safetyIntent/safetyExtras ("安全小常识") and careIntent/careExtras ("保养小常识"). I pair names by title text and asset file, not by the old numbering, because the numbers don't line up with the rows.

Because every local is used only within its own case branch, I rename each one everywhere it appears in that branch: the declaration, the two putString calls, putExtras and startActivity. Missing a single one would fail to compile, or in theory bind to a same-named variable from an earlier case. With all-new distinct names, that collision can't happen. The rela_item_five branch has a startActivity line indented out of step with the rest. I only rename its argument there and leave the layout alone to keep the edit narrow. Its comment about ActivityNotFoundException still describes what happens and stays as is.

The extras keys "URL" and "title", the asset paths, the titles and the external URI must all stay exactly as they are. BrowserActivity probably reads those keys, and that coupling is outside this handler. The case order, the empty default, and the finish() call for the back button also stay the same.

Nothing else should need to change. The names are local to onClick, and the parameter rename can't reach callers, because the method is an override of View.OnClickListener that the framework calls with whatever name it likes. The @Override annotation stays, so a wrong signature would still be caught at compile time.

For testing, I'd pin behaviour per row. Performing a click on each rela_item_* view should start the expected component. For the BrowserActivity rows, the intent should carry the exact "URL" and "title" strings. rela_item_five should produce an ACTION_VIEW intent with the same URI, and the back button should finish the activity. A Robolectric-style check of the next started activity before and after the rename would confirm it is purely cosmetic.